The calendar month screen no longer builds against the current versions of the shared pieces it relies on: the base presenter fragment, the endless-scrolling month adapter, the sticky header layout, and the LiveData and view lookups, whose results are now nullable. The fragment still uses the old setter-style calls and the old adapter constructor. It needs to compile against these APIs and keep working as it does today. Clicks, long clicks, the statistics icon, the report mark and the schedule-vacation button should all behave as before, so the month calendar stays usable.

Right now CalendarMonthFragment supplies its view to the presenter base class by overriding a `presenterView` property. It builds `MonthEndlessScrollingAdapter` with a `MonthDateListener(presenter)` wrapper as the first argument. It registers item clicks and long clicks through `setOnItemClickListener` and `setOnItemLongClickListener`, and forces the report mark with `setShowReportMarkForced(true)`. On the `HeaderLayout` it calls `setIconClickListener` and `setStatisticsIconVisibility`. It also treats the values from `scheduleVacation`, `isStatisticsAvailable()` and `findViewById` as non-null. All of these shapes are now out of date. The base class expects a `getPresenterView()` function. The adapter and header expose Kotlin properties instead of setter methods. The observed values and view lookups come back as nullable types.

The root cause is that these collaborators changed their public surface, and the fragment has to follow. The sibling fragments are in the same position. CalendarYearFragment and CalendarMonthCustomizedFragment are moving to the same property forms: `iconClickListener`, `isStatisticsIconVisibility`, `onItemLongClickListener = null` and `showTotalTime`. I want the month fragment to match them rather than introduce compatibility shims in the shared classes. Shims would keep two ways of doing the same thing alive.

For the adapter, the first constructor parameter is now a plain function, not a listener object. The year adapter is being handed `presenter::setExtraFabVisibility`, so I pass the same method reference here and drop the `MonthDateListener` wrapper. I should still check what `MonthDateListener` forwarded, so that nothing besides the extra-FAB visibility callback is lost. The click lambdas keep their bodies unchanged. An event click goes to `onEventClick`, a click without an event goes to `onDayClick`, and a long click goes to the parent's `onCalendarMonthDayLongClick`. Only the way they are attached changes.

Nullability is the part that needs thought. I am choosing `!!` on the `scheduleVacation` value, on the statistics LiveData value and on both `findViewById` lookups of `calendar_events_month_year_schedule_vacation_request`. This asserts what the old code already assumed, and it fails loudly if the layout loses that view or a null is posted. The customized subclass instead maps the statistics value with `it == true`, which quietly hides the icon on null. So the two fragments will differ if the presenter ever posts null. That is probably worth revisiting, but it is not a reason to hold back this fix. `requireView()` is still called within the view's lifetime because observation stays tied to `viewLifecycleOwner`.

The statistics icon click still passes `customisedKey` and the adapter's `firstVisibleItem`, which may be null when no adapter exists. The header is still hard-cast, so a non-`HeaderLayout` sticky header still throws here. Subclasses that override these hooks, such as CalendarMonthCustomizedFragment, clearing the long-click listener, depend on the property names matching. That subclass already uses `onItemLongClickListener`, so the two line up.

A test should check the following. A click on an item with an event reaches `onEventClick`, and one without an event reaches `onDayClick`. A long click reaches the routing parent. `showReportMarkForced` is true after setup. The header icon's visibility follows `isStatisticsAvailable()`. The schedule-vacation button's visibility follows `hasChangesWithoutPVS`, and its click calls `onVsChangeClick`. It should also confirm that the adapter's extra-FAB callback reaches `setExtraFabVisibility` on the presenter.